When the PIN is submitted during registration and the portal refuses it, the app says nothing, and the user sees only the dialog close. The same happens on a server error, with no connection, or when an exception is thrown. The user should get a clear message, including the portal's own error text when it refuses, so they know registration did not finish.

In Register, the background work that submits the PIN only acts on the happy path. If the response is missing, or the result lacks the expected outcome, or the connection fails, control drops through to the finally block. That block dismisses the dialog, and nothing is shown to the user. An exception is printed to the log and then swallowed. I want every failure branch to post a Toast on the UI thread. A portal refusal uses register_reg_mislukt filled with the value of result.get("Error"). A server-side failure uses java_register_tfa_server_error. No connection or an exception uses java_register_no_internet. I am reusing the existing strings rather than adding a new generic message, and the dialog.dismiss() in finally stays as it is.

For the test, I sign in, wait for the activity to start, then reset the fake Portal so it no longer knows the app registration. I enter the PIN twice. The test waits for the toast that carries "Onbekende app-registratie" and asserts that the "firsttime" preference is still 0, so that a refused registration is never recorded as done.